Several presenters report their outcome through a view callback shaped like onResult(type, code, data, message), and none of them are covered by tests today. Tests for the message centre and content browsing need a simple, shared way to capture what each presenter reports, so their behaviour can be checked without copying stub boilerplate into every class.

FanApiTestBase already starts and stops the fake server and offers await(BooleanSupplier), which polls for up to 10 seconds. It has nothing for capturing view callbacks, though. New tests such as MessageCenterPresenterTest and BrowseContentPresenterTest pass a ResultView to their presenters and then need to assert on the type, code, data and message of the last onResult call. Writing an anonymous class for every view interface is noisy, and those interfaces probably declare more methods than a test cares about. So I'll add a generic helper to the base class that builds a java.lang.reflect.Proxy for any interface type.

The proxy copies the four onResult arguments into a caller-supplied Object[], which a test can poll with await and reset by setting the first slot to null. Every other method does nothing. Methods returning primitive boolean have to return false, because returning null there would throw when unboxed. Other primitive return types would still fail, so the helper assumes view methods return void, boolean or an object. Views with other callbacks, like UploadView's onUploadFinished, keep their own hand-written proxies.